When the scanner meets the camera folder or the screenshots folder for the first time, it creates an ordinary album row with an arbitrary local id. The rest of the gallery, such as the "that day in history" feature, expects the camera album to be the system album whose local id matches its server id. As a result, camera photos scanned into a fresh database are not treated as camera photos. Albums for these two folders should be created with their system ids, so that system-album lookups find them.

Today the album-creation path in ScannerEngine first looks for an existing album for the path and returns its mId if it finds one. Otherwise it fills ContentValues with name, localPath and localFlag, inserts the row and parses the id from the returned uri. The database picks the _id, so the camera folder ends up with whatever id comes next. Queries that pick out the camera album by its fixed id (id 1, according to the new test's description) then miss it. My fix is to recognise the two system folders at creation time and insert the row with _id, serverId and server_id all set to the system id. That way a scanned camera album has the same identity a synced one would.

I match the path against StorageUtils.LEAF_CAMERA_FILE_PATH and LEAF_SCREENSHOTS_FILE_PATH case-insensitively and map them to Album.SERVER_ID_CAMERA and SERVER_ID_SCREENSHOTS. I prefer this to adding a later fix-up step that rewrites ids, because rewriting would also mean moving the media rows that already point at the album. One edge case matters: a row with that _id may already exist, for example one created by sync under another path. Forcing the id would then make the insert fail. So I check first with a small query on _id. If the query itself returns null, I treat the album as present and fall back to a normal insert instead of risking a conflict. Long.parseLong assumes the server ids are numeric strings, which they probably are, but I should confirm that.

A test should scan a photo into DCIM/Camera on a fresh database and check that it is grouped as a camera photo. The "that day" query should return camera photos and photos from user albums that carry a camera model, and skip user-album photos with no model and photos taken on other days.